The player's state and its optional abilities should each be a standalone, app-wide type, so services, receivers and UI can all use them. Broadcast listeners should keep getting the state as its constant name, such as "Playing", and the soundboard's restart-on-replay and start-on-prepare behaviour must stay the same.

Today the soundboard service checks `state==PlayerState.Playing` in `play(Intent)`. If the player supports `PlayerFeature.SEEK_TO`, it seeks to 0 to restart the sound. In `onPrepared`, it sets `PlayerState.Playing` before updating the status text and starting playback. I am introducing `PlaybackState` as a top-level enum with Preparing, Playing, Paused and Stopped, plus `PlayerFeature` with SEEK_TO as its own enum. I am switching to the new state type rather than keeping the `PlayerState` name so the state reads clearly as playback state, apart from the feature flags. Where `PlayerState` is defined, and whether it is used elsewhere, still needs a look. It is probably retired once its references move over.

The logic in this service stays as it is. Only the type these two spots refer to changes. `AudioService`, with its `state` field and `setState` signature, and any broadcast receivers that parse the state name have to move to the new type as well. Otherwise this file will not compile, or listeners will break. A test should pin down that pressing play while Playing on a seek-capable player seeks to 0, that `onPrepared` leaves the state at Playing and starts playback, and that the broadcast still carries the constant's name.